The Bluetooth device provider is hard to read and maintain because its types and helper calls use short, unclear names such as `w1.a.x2.j`, `v1.x.b.c`, `v1.x.c.m.e` and `v1.b0.r.b.t2.m.b2.c.Q1`. Nobody can tell at a glance that these are flows, two-argument functions or parameter checks. The provider should be written against the standard Kotlin and kotlinx.coroutines names, matching the neighbouring state, preference and manager code. The bonded-devices flow must keep the same behaviour: it follows adapter state changes, filters devices, and suppresses consecutive repeats.

Right now `BluetoothDeviceProvider` declares `bondedDevicesSource` as a `v1.x.b.c` of adapter and context to a `w1.a.x2.j` of device lists, and `bondedDevices` as a `w1.a.x2.j`. The constructor runs `v1.x.c.m.e` on context, getState and getBondedDevices. It casts `BondedDevicesReference.INSTANCE` into the source field. It feeds the flow from `getState.o(adapter, context)` through `Q1` with a `BondedDevicesFlatMapCollector`, wraps that in `BondedDevicesFlow`, and passes the result through `j0`. None of these names says what it does. That is the whole problem: the logic is sound, but it cannot be read.

The neighbouring pieces are moving to the readable vocabulary at the same time. `BleAdapterStateKt.getState` returns `kotlinx.coroutines.flow.Flow`, `BondedDevicesFlow` implements `Flow` and takes a `FlowCollector` and `Continuation`, and `AlroRexManager` and `PreferenceFlowKt` use `Intrinsics.checkNotNullParameter`, `Function2`, `CoroutineScope` and `FlowKt`. I follow the same mapping. `w1.a.x2.j` becomes `Flow` and `v1.x.b.c` becomes `Function2`. `v1.x.c.m.e` becomes `checkNotNullParameter` with the same argument names. I take `Q1` to be `transformLatest`, since a new adapter state should cancel the previous bonded-device collection, and `j0` to be `distinctUntilChanged`. I keep the fully qualified names inline, as the other files do, rather than adding imports or a local alias layer. A mixed style would defeat the purpose.

Some points need care. The duplicated context check in the constructor stays, so a null context still fails with the name "context". The comment about assigning `bondedDevicesSource` before handing `this` to `BondedDevicesFlatMapCollector` still holds, so the assignment order must not move. The call stays `getState.o(...)`, and `BondedDevicesFlow` still overrides `c`. I need to check that these method names still resolve against the new types. I also need to check that `BleAdapterStateReference` and `BondedDevicesReference` are actually `Function2` implementations, so the casts hold. `BondedDevicesFlatMapCollector` and `BluetoothDeviceFilterFlow` probably need the same renaming, and I have to look at them.

A test should pin down three behaviours. First, `bondedDevices` re-queries bonded devices when the adapter state emits, and abandons the previous inner flow when a newer state arrives. Second, the lists pass through the device filter. Third, two equal consecutive lists produce only one emission. Constructing with a null context should still throw.